The view-binding classes look up their views through `R.ViewIds` (and in at least one place `R.ViewId`) rather than the standard `R.id` holder that Android generates for layout ids. These bindings should resolve the same view ids through `R.id`, so they work with the project's normal generated resources. This matters because the shop decoration ad item, the pre-sell screens and the recharge item all depend on these bindings to find their views and attach click handlers.

`AdAddItemView_ViewBinding` finds `titleTV` and `imageContainerLL` with `findRequiredViewAsType`. It finds `addImageLL` through `findRequiredView` followed by `castView`, and gives that same view a `DebouncingOnClickListener` that calls `OnAddImageClick`. All of these pass ids such as `R.ViewIds.shop_decoration_ad_title`. Sibling bindings do the same with `R.ViewIds`, and `RechargeItemFragment_ViewBinding` uses `R.ViewId`. The nonstandard holder names are unclear. I'll point every lookup at `R.id` and keep the id names unchanged. I could instead add an alias class so `R.ViewIds` keeps working, but that keeps the odd naming alive, and layouts declare their ids under `R.id` anyway.

The field names, the description strings used in the thrown error messages, the view types, and the click wiring all stay exactly the same. Only the id holder changes. For `addImageLL` the id appears twice, once in `findRequiredView` and once in `castView`, so both uses must change together. The other binding classes need the same sweep, and I still need to grep the project for any leftover `R.ViewIds` or `R.ViewId`. A test should inflate each layout, confirm the bind succeeds without a missing-view error, and check that one tap on `addImageLL` calls `OnAddImageClick` only once.